On a fresh install, with nothing saved yet, the eye-duration dialog opens at "6" and the eye-size dialog opens at "2". These starting values probably do not match what the drowsiness feature actually uses when nothing is saved. Both dialogs should open at the real default, shown as "3", so users see the setting the app is really applying.

Both dialogs in ImageButtonClickListener read their value into a 0..6 seek bar and label it progress + 1. When no value is stored, the fallbacks differ: EYE_TIME_CONF falls back to 5 and EYE_SIZE_CONF falls back to 1. The comment already explains the 2 → "3" mapping, which suggests 2 is the intended default for both. My guess is that whatever reads these keys for detection also treats an unset value as 2, but I still need to check every other read of EYE_TIME_CONF and EYE_SIZE_CONF. If any of them uses another fallback, I align it to 2 too, so the dialog and the behaviour agree.

The smallest fix is to change the two fallback literals to 2. Storing a value at first launch would be the other option, but it would change behaviour for every install and is not needed here. Values users have already saved are read back unchanged, so only unset preferences are affected. prev_clickCount_timer and prev_clickCount_eye pick up the new fallback automatically, so cancelling still restores the value the dialog opened with. A test should clear preferences, open each dialog, and check that the bar progress is 2 and the label reads "3". It should also check that cancelling leaves the key unset, since only OK saves.